The button styling helpers in this file, the one that styles the clear buttons and the dialog layout and the one that toggles a button between selected and unselected, still call the screen-unit helper through the old `util.ScreenUtils` path. That path no longer matches where the project's `ScreenUtils` helper lives, so these calls point at the wrong place and the file cannot build against the current utilities. The corner radii passed for rounded backgrounds (12dp for the layout, 25dp for buttons) and the colours used should stay as they are; only the reference needs to line up with the current helper.

`applyButtonStyles` gives the layout, `tvClear` and `rvClear` rounded backgrounds through `ViewBackgroundUtils.setRoundedBackgroundDefaults`. It converts the radius with `util.ScreenUtils.dp2px`, using 12f for the layout and 25f for both buttons, and passes a trailing 12. `setButtonSelected` does the same for `rvButton`, with `color_btn2` or `color_btn1` depending on `selected`, after setting the matching text colour on the `ImageTextButton`. All five dp conversions use the fully qualified `util.ScreenUtils`. The helper the project now relies on sits under `app.util3`, so the fix is to point these calls there.

I'll keep the fully qualified form and only swap the package prefix to `app.util3.ScreenUtils`. Adding an import and using the bare `ScreenUtils` name would read cleaner. I avoid it because the file may already import or reference another class with that simple name, and the explicit prefix makes clear which helper is meant. The package name `util3` is unclear, but it is the one to target. The dp values, colour resources, the trailing 12 argument and the `PressAlphaTouchListener` wiring all stay the same, so the change is purely a reference change.

Before relying on this, I still need to check that `app.util3.ScreenUtils` exposes `dp2px` taking a Float. It must return the type `setRoundedBackgroundDefaults` expects, or the call won't compile or the radius will convert differently. I also need to search the rest of the file and the project for any remaining `util.ScreenUtils` references that would break the same way. A test, or at least a quick UI check, should confirm that the radius each view receives equals the dp-to-pixel conversion for 12 and 25. It should also confirm that toggling `selected` still switches between the `color_btn2` and `color_btn1` backgrounds with the matching text colours.